The editor's string handling is hard to read. Text insertion, deletion, line wrapping, page layout, the send path and the "!Info" save all build strings through nested String.valueOf calls, concat chains and a throwaway StringBuffer, where a plain concatenation or the string itself would do. This makes the wrapping and paging logic tiresome to follow and easy to break when it is touched. I want these expressions reduced to their plainest form, with exactly the same visible behaviour: the same text on screen, the same wrapping and paging, and the same sent and saved content.

Every one of these expressions only joins or passes along values that are already strings, or one char, or an int key code. Wrapping a String in String.valueOf twice gives back the same contents, except that a null becomes the text "null". Calling concat on the result then joins two strings. So String.valueOf(String.valueOf(tmp)).concat(String.valueOf(String.valueOf(x))) is simply tmp+x. The StringBuffer in the insert routine, wrapped again in String.valueOf, is just the prefix, then s, then the suffix. In keyPressed, "".concat(String.valueOf(keyCode)) is String.valueOf(keyCode). In the page builder, "".concat(String.valueOf(String.valueOf(sbuf.charAt(i)))) is String.valueOf of that char.

I am going with plain + and += rather than keeping concat or an explicit StringBuffer. The compiler already turns + into a buffer append, so the only difference is that there are fewer layers to read. Where a value is only passed on, I pass it directly: kno to drawString, mess to writeUTF, sub to stringWidth. I keep the loops, the index arithmetic and the width checks against w and bg exactly as they are. That includes sub.hashCode()==176 as the test for the line-break marker, which the nearby comment explains. This is a readability cleanup and not a change to how wrapping or paging works.

The one real question is null. String.valueOf(Object) turns null into "null", and + does the same, so tmp, str, ks and sub keep their current results even when null. In current(), the join of ks with ms[i+1] runs only when ms[i+1] is not null, so that case cannot arise. For kno, a null would have been drawn as "null" before and would now reach drawString directly. But the statement after the next calls kno.substring, which would fail on null anyway, so nothing that worked before stops working. For mess, mess.toString() would already fail on null, so handing mess to writeUTF changes nothing. In the send path, "!"+sbuf goes through String.valueOf on the buffer and gives the same text as sbuf.toString() when sbuf exists. If sbuf could ever be null there, the old code failed and the new code would send "!null"; I should look at whether that is reachable.

In the insert routine, a null s would have become "null" through append and still becomes "null" through +, and the following s.length() fails the same way in both. In del, the two substrings are joined as before, and the caller still has to make sure xm is at least 1.

No other file needs to change. All of this is local expression rewriting inside the one class, and no signatures or fields move. The one thing worth checking is that mess and kno are declared as String, so that passing them directly still compiles against writeUTF and drawString.

A test should confirm that the output is the same byte for byte. It should type characters in the middle of a line and check the line contents and the cursor width, and delete before the cursor. It should fill a line past the width so that characters move onto the next line, both when that line exists and when it is null. It should lay out a buffer containing the 176 marker and check that the marker ends its line. It should send in "Plain text" format and check for the leading "!", and save under "!Info" and check that mess is written and then cleared.